On the basic-data collection screen, the values copied into the user's ability record are read through the fragments' lazy-loading hooks instead of through accessors that return the picked value. The height and play-frequency pages should hand over the user's actual selection, weight should come from a matching accessor, and the status bar should match the other white-titled screens.

In the submit handler, the page index in vpMain decides which value goes into userAbility. Page 0 sets height from heightWeightFragment.loadDataLazily() and weight from getWeightValue(). Page 3 sets play from frequencyFragment.loadDataLazily(). Using a lifecycle/lazy-load hook as a data getter is unclear and fragile: its name says nothing about returning a selection. So I will switch these calls to plain accessors: getHeight() and getWeight() on the height/weight fragment and getFrequency() on the frequency fragment. Those fragments need to expose them, returning types that match UserAbilityEntity's setters, which is Integer for height and weight and String for play.

I am leaving the age and profession branches, and the existing behaviour the comments describe (page 4 copies nothing, age arrives as ten times the ruler value), as they are. Other activities in this batch are moving to StatusBarUtil.setStatusBarColor2 for white title bars, so I will switch this one too. A test should check that on page 0 the entity receives the exact height and weight shown on the rulers, and on page 3 the chosen frequency string.